Two things in the action view misbehave. If the player entity has no PathComp, tapping a floor tile doesn't move them at all, though a tap should at least take a step toward that tile. And once an enemy's vision cone is drawn, the sprite batch tint stays at the cone's faint alpha, so later sprites draw nearly transparent. Tapping should move the player either way, and drawing a vision cone should leave the batch colour as it found it. Regression tests should cover both.

In RenderSystem.drawVision, the code keeps prevColor as batch.getColor(), then calls setColor(1, 1, 1, .05f) to draw the cone. I believe getColor hands back the batch's own Color object, not a copy, so the saved value changes along with the tint and the restore puts back the faint alpha. Taking a copy with cpy() is the smallest fix. As a guard, renderTarget can set the batch to opaque white before drawing the target marker. I'll check whether any other draw paths save colour the same way.

The tap problem probably comes from the tap handling using the player's PathComp and giving up, or failing, when it is missing. I still need to read the input code to find the exact spot. What I want is that a tap without a PathComp still takes a step toward the tile.

For tests, ActionJobsTest gets a case that builds an arena with the player at (3,10), removes PathComp, taps (8,10), and waits for the player to reach (4,10). The existing vision-cone test already places a foe at (10,5) facing 90. There I'll run drawVision on the render thread, using a fresh SpriteBatch and a new RenderSystem, read the batch alpha before end(), dispose the batch, and assert it is exactly 1. This test only covers the branch the foe's AIComp takes, so the vision360 branch needs the same check if it restores colour separately.